The teaching task detail screen fires the "check evaluation finished" request after every successful response. That includes an empty one that arrives before any task detail has loaded. It then builds a comment from task detail data that was never set. The request should only go out once real task detail data exists.

In the success branch, after handling the response, the code always gets the RemoteDataManager and calls checkEvaluateFinished(buildTeachingComment()). The comment already says this runs even on a null response. It also says buildTeachingComment reads teachTaskDetail, which only a non-null response sets. So if the first successful response is null, buildTeachingComment works on a null teachTaskDetail. Depending on what it dereferences, it probably throws or sends a request built from empty data.

I'll wrap the call in a check that teachTaskDetail is non-null and reword the comment to match. I'm checking the field rather than the current response on purpose. A later null response, once an earlier one has filled the field, still triggers the check using the data already loaded. The error branch stays as it is. A test should feed a null success response with no prior data and confirm checkEvaluateFinished is not called. It should also confirm the call happens after a non-null response, and still happens on a later null one.